In the housekeeper fee section, the loan-fee row height assignments cast the result of `getDimensionPixelSize` to `int`, but that method already returns `int`. The cast is redundant noise, and the lint warning it raises is worth clearing. The row heights should stay exactly as they are.

In both branches of the fee display, one for the city's own prices and one for the fixed-ratio text "贷款服务费4‰", the code sets `mTraditionLoanFeeLayout.getLayoutParams().height` from `getResources().getDimensionPixelSize(...)`, using `R.dimen.y86` or `R.dimen.y70`, and wraps the call in an `(int)` cast. `getDimensionPixelSize` already returns an int, so the cast does nothing. The neighbouring `mTraditionFeeLayout` assignments skip it, which makes the two lines look different for no reason.

I'll drop the cast in both branches rather than add one to the other lines. Removing it matches the API's return type and the surrounding style. I'm not switching to `getDimension`, which returns a float and would need a real conversion. Behaviour is unchanged: the same dimension resources feed the same layout params, and the later `requestLayout` still applies them. No test is needed beyond a successful compile.